When the app driver starts the app under Robolectric, the content providers declared in the manifest never run, so the ones that initialize Firebase and the Facebook SDK are skipped and anything that depends on them misbehaves in driven tests. The driver should start those providers the way a real process start does. Tests also need an easy way to collect every view of a given type on screen.

Today AppDriver keeps a stack of activity controllers and launches ActivityStart through an intent, but nothing runs the manifest's content providers. On a real device Android creates them at process start, and Firebase and the Facebook SDK rely on that for their setup. Robolectric leaves this step out, so those SDKs stay uninitialized. I want to do it once, in the driver's init: ask the package manager for the package info with GET_PROVIDERS, and for each declared provider build it with Robolectric.buildContentProvider and create it with its ProviderInfo. That way the authority and other metadata get passed along. I load each class by name, which needs an unchecked cast to Class<ContentProvider>. The providers list can be null, so a safe call covers the case of no providers.

Tests should confirm that code needing Firebase no longer fails once the app is launched. I am also adding a top-level findAll(root, cls) that walks a view tree recursively and returns every view that is an instance of cls. It visits children before the group itself. Tests can then assert on all matching views, for example every button on the screen.